The leak checks in the player tests repeat the same logic word for word. DetailPlayActivityTest and LockScreenActivityTest each carry their own garbage-collect-and-wait loop before asserting that a closed screen was released. Any fix to that loop has to be made twice. I want one shared check that every PlayerFlow test can use, each with its own failure message.

Right now, both tests take a WeakReference to a screen, close it, and then loop up to ten times while the reference is still set, calling System.gc() and idle(100). After that they run assertNull with a message naming what the player should not hold. Each test imports assertNull only for this purpose. Both tests extend PlayerFlow, and PlayerFlow already holds shared helpers such as playing(). That makes it the obvious home for a static helper taking the message and the WeakReference<?>. A wildcard type lets it accept both a DetailPlayActivity reference and a LockScreenActivity one.

The helper has to keep the exact behaviour: the same bound of ten rounds, the same early exit once the referent is cleared, and the same assertNull call with the caller's message. Then the two tests read the same as before. PlayerFlow gains the assertNull and WeakReference imports, and both test files drop their now-unused assertNull import. The existing leak tests will exercise the helper, so they should keep passing unchanged.